The comment adapters name their view holder `myNoticeViewHolder`, which is a leftover name that has nothing to do with comments. It breaks Java class-naming conventions and misleads anyone reading the adapters. The parameters in `onCreateViewHolder` and in the holder constructor also have vague names like `obj`, `viewId` and `cipView`, and `viewId` actually carries the view type. The holders should be renamed so they clearly describe a comment row, in both comment adapters and in their bindings. Behaviour must stay exactly the same.

Today `CommentAdapter` inflates `R.layout.item_comment` in `onCreateViewHolder` and wraps the result in an inner class called `myNoticeViewHolder`. `onBindViewHolder` checks for that type, casts to it, and fills `tvName` and `tvComment` from the Realm accessors. The holder constructor hands the view to ButterKnife. The holder's name looks copied from some notice adapter and starts with a lowercase letter. The `onCreateViewHolder` parameters are named `obj` and `viewId`, even though the second one is the view type. `CommentArticleAdapter` has the same oddly named holder.

I'm renaming the holder to `CommentViewHolder` in both adapters. Its constructor argument becomes `view`, and the `onCreateViewHolder` parameters become `parent` and `viewType`, matching the RecyclerView signature that `CommentArticleAdapter` already uses. I considered merging the two adapters' holders into one shared class. I'm not doing that here, because one extends the support `RecyclerView.ViewHolder` and the other the androidx one, so they can't simply be shared. The goal is a pure rename.

ButterKnife binding classes are looked up by name (`Outer$Inner_ViewBinding`). That means the `CommentAdapter$myNoticeViewHolder_ViewBinding` and `CommentArticleAdapter$myNoticeViewHolder_ViewBinding` classes have to be renamed to match, including their `target` field types. If they aren't, `ButterKnife.bind` would probably fail to find a binding at runtime and leave the fields null. The `instanceof` checks and casts need updating too. Code elsewhere that refers to the old holder name still needs a look.

A useful test inflates each adapter's holder, binds position 0, and checks that the name and comment text views show the expected values. That proves the binding lookup still resolves after the rename.